Chat room screens still open a room through the old ChatRoomNavigator in the fenbevo ui.chat package, even though room launching now belongs to the app.chatroom.listener2 module. The web-entry screen's guest path and join-success path, along with other chat entry points, should go through the module's launcher, so every entry opens rooms the same way.

Right now ChatRoomFromWebActivity calls ChatRoomNavigator.openRoom(this, roomId) in two places. One is the click handler for R.id.tv_touristin, the guest entry that opens the room by roomId without logging in. The other is onJoinSuccess, after showWaiting(false). Each call is followed by finish(). ChatRoomCreateActivity makes the same call with resp.tBigRoomItem.iGroupId after a room is created. Keeping the old navigator leaves these screens tied to the ui.chat package. The launcher in app.chatroom.listener2 is probably meant to own room launching now.

I'll swap the import and call ChatRoomLauncher.openChatRoom with the same context and room id. Everything around the calls stays as it is: finish(), the waiting dialog, and the removeInvite step in the create flow. I'll keep direct static calls rather than routing through the presenter, since that matches how other call sites do it. I still need to check that openChatRoom takes the same argument types and behaves like openRoom for a guest who isn't logged in. I also need to find any remaining ChatRoomNavigator users. A test should confirm that both the guest-entry and join-success paths start the room screen for the given roomId and then finish the activity.